The reactive persistence engine, and several fragments built on it, call RxJava and Timber through one-letter method names such as `h`, `b`, `c(1).a()` and `Timber.a`. The same letter means different operators depending on where it appears, so nobody can tell from reading whether a chain merges or concatenates, observes or subscribes, caches or replays, or logs an error or a debug line. This makes the caching and write logic impossible to review. It probably also fails to resolve against the libraries' named API. The code should use the real operator and logger names and keep its current behaviour.

The engine has three jobs. `getCached` reads a key from shared preferences. It turns the stored string "null" into a null emission and a missing key into an error. When the stored string matches the last value it saw, it returns the value from the memory cache. Otherwise it parses the string asynchronously. The update stream emits the cached value straight away and then re-reads the key whenever the preference changes. The write path calls the remote method and stores the result on a handler thread. It skips the store if the request is outdated. If `commit()` returns false it loops until the write succeeds.

None of this shows in the calls themselves. `Observable.b` appears as empty with no argument, as a value wrapper, and with an exception. A single `.a(...)` is used for a scheduler switch, for a per-item mapping, and for lifting an operator. I have to resolve each call from its argument type and its position in the chain, not from its name.

The mapping I settle on follows from what each spot has to do. After `onErrorResumeNext` with the `updateOnError` lambda, the `h(Observable.b())` is a second fallback to an empty stream, so "nothing cached and update failed" completes quietly. The two sources are merged, and `c(1).a()` becomes `replay(1).refCount()`, so late subscribers get the latest value while the pref listener stays shared. For the pref-change stream I use `concatMap` rather than `flatMap`. That way successive re-reads of the same key come out in order and an older parse cannot overwrite a newer one. In the write chain the mapping to the remote method is `flatMap` and the side effect is `doOnNext`. The trailing operator is `cache()`, because the engine subscribes to it internally and hands the same stream to the caller. Both must see a single execution. The scheduler calls are `observeOn`, not `subscribeOn`. The point is to move the store onto `writeHandler` and then move downstream work off it to `Schedulers.computation()`. Parsing in `getCached` goes through `Async.start` on `Schedulers.io()`.

I decide the Timber calls by what they carry. The calls with a throwable, the subscription error handler and the `JsonProcessingException`, become `Timber.e`. The retry notice and the "request is outdated" message become `Timber.d`, since both are expected paths and not failures. The message strings stay as they are.

The same renaming has to happen in the fragments that consume these streams, because their chains use the same short names. In `PostDetailsFragment` the details stream is a `switchMap` with `replay(1).refCount()`, and the attendee id comes from `first().filter(...).map(...)`. `BookmarkByEventFragment` and `AddTagFragment` need `PublishSubject.create`, `onNext`, `Subscriptions.create`, `concatWith`, `switchMap` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need the same pass. I still need to grep for any remaining one-letter Rx calls.

A test should pin down the behaviour the names now declare. `getCached` should emit null for the stored "null", error for a missing key, and return the memory-cached instance when the stored string is unchanged. A second subscriber to the update stream should get the last value replayed. An update with nothing cached and a failing refresh should complete empty rather than error. The write path should run the remote call once when both the internal and the external subscriber attach. It should also not store a result whose request time is outdated.